The imaginary-unit setting that puts the symbol before the coefficient (e.g. "e^-i2" instead of "e^-2i") is called "polar". That name is misleading, since it only controls symbol placement and has nothing to do with polar form. It should be named for what it actually does.

In ComplexNumberFormat, both the exponent formatting and the imaginary-part formatting ask settings.getImaginaryUnit().isPolar() whether to write the symbol first and then call appendCoefficient, or to use the other ordering. The field comment in CalculatorSettings.ImaginaryUnit already says the flag means "the symbol is written before the coefficient". So "polar" describes the layout wrongly, and readers may think it switches to modulus/argument output. I am renaming the field to prefix and the getter to isPrefix, and updating both call sites. I am also changing the code comment about "e^-i2" to say "prefix style". I am not adding a separate enum for placement, because a boolean is enough for two orderings.

Behaviour should not change. The sign handling in the exponent path still strips the leading '-' before the symbol, whichever way the flag is set. Anything else that reads or sets polar, such as settings persistence, a UI toggle or tests, probably needs the same rename, so I will search the project for it. A test should check that "e^-2i" and "e^-i2" come out the same as before with the flag off and on, and do the same for a negative imaginary part.